The booking card no longer compiles. The brand color, the shimmer brush and the booking's image URL are all being read from places where they no longer exist. The card should build again and keep showing each recent booking's listing image, with the same loading shimmer as before.

Right now BookingCard imports Brand as a top-level symbol from app.checkout.ui and gets shimmerBrush from app.shimmer. It also passes recentBooking.imageUrl to the AsyncImage request. The related code has probably moved. Brand now seems to be nested inside the Colors object. The skeleton effect seems to come from app.compose.skeleton under the name skeletonBrush. The RecentBooking model probably exposes the picture as listingImageUrl rather than imageUrl. So the file fails to resolve all three.

I could rename every shimmerBrush call site in the card. Instead I'll import skeletonBrush under the alias shimmerBrush, so the body stays the same and this fix stays small. Brand gets imported from Colors.Brand for the same reason. I still need to confirm that skeletonBrush has the same signature as the old brush. A preview or screenshot test should check that the card loads the listing image URL and still shows the placeholder while the image loads.